HomeFragment's advert code carries dead allocations and throwaway temporaries. In both ad-rotation paths, each image path is first set to a new empty String and then overwritten on the next line. The background task builds an ArrayList it never uses before fetching adverts. The post-fetch step copies the first advert's image source into a local only to pass it straight on. The same clutter shows up in sibling fragments and activities. I want these spots reduced to direct assignments and calls, with identical runtime behaviour, so the code is easier to read and lint stops flagging it.

In HomeFragment, the rotation logic appears twice, and each copy has an advance branch and a wrap-to-zero branch. Every branch declares imagesTablePath as a fresh String and then immediately assigns it the result of getAdvertImgSrc() on the chosen advert. Either homeAdverts.get(currentIndex) or homeAdverts.get(0) gives that advert. The result goes to imageDownloader.download with largeAdPanel. The first allocation is never read. In doInBackground, a bare new ArrayList<HomeAdverts>() expression is evaluated and discarded before homeAdverts is assigned from getNews. After the fetch, when homeAdverts is non-null and non-empty, a local str holds the first image source just long enough to be passed to download.

None of this changes behaviour. It is just noise. The fix is to declare imagesTablePath with its real value directly, drop the orphan ArrayList expression, and pass homeAdverts.get(0).getAdvertImgSrc() straight to download. I considered going further and merging the duplicated rotation blocks into one helper, since the code clearly invites it. I'm holding back because this pass is meant to be purely mechanical, and restructuring timer or handler code is a separate, riskier change.

The guards must stay exactly as they are. The homeAdverts.size() > 0 checks stay, and so do the null-and-size check after the fetch and its comment that with no adverts the panel and index are left untouched. currentAdImageIndex keeps being incremented or reset to 0 in the same places and order. Because the calls are identical, evaluation order is unchanged.

The same cleanup applies to the other files. FestivalsNearbyActivity and FestivalsListViewActivity return output.toString() directly. VenuesActivity drops its unused list. BandsFragment assigns bandsAdverts straight from getNews. BandGigListFragment and BandGigDescriptionFragment call new Async().execute("") instead of building an anonymous subclass. BandGigDescriptionFragment also drops the unused gigVenueIDCheck. The ticket parser uses xpp directly and passes "FILENAME" as a varargs argument. Tests cannot easily observe any of this. A reasonable check is that the adverts still load and rotate, that an empty advert feed leaves the panel untouched, and that lint warnings about the unused locals go away.